The xmlcompare condition treats some different documents as equal. Its canonical string writes closing tags exactly like opening tags, so `<r><a/><a/></r>` and `<r><a><a/></a></r>` produce the same text and compare equal, even though one has two sibling elements and the other has nested ones. Attribute values are also written unquoted, so their boundaries are ambiguous. The comparison should only report equality when the element structure and attribute values actually match.

Right now the serializer in XMLCompare writes an opening tag as "<{uri}local", with each non-xmlns attribute as " name=value", and then writes the closing tag as "<{uri}local>" (or "<{}local>" when there is no namespace). The comment above says both documents use the same form, so no slash is needed. That is wrong. Because a closing tag looks the same as an opening one, the string cannot tell "a opens, a closes, a opens, a closes" apart from "a opens, a opens, a closes, a closes". Siblings and nesting therefore collapse into the same text. Attribute values have a similar problem: they are unquoted, so a value that contains a space followed by "name=" looks like an extra attribute.

I'll give closing tags a leading slash, "</{uri}local>" and "</{}local>". I'll also wrap attribute values in double quotes, escaping & and " first so a quote inside a value can't end it early. Escaping & before " matters so that "&quot;" in the input doesn't collide with an escaped quote. Dropping xmlns attributes and keeping prefixes stays as it is. I'll update the comment to describe the new form. The test compares `<r><a/><a/></r>` with `<r><a><a/></a></r>` and checks that the condition property stays unset.